On the classify detail screen, a late result of the recommended-hosts request can replace a grid that already holds real hosts with the empty-state layout. Also, after pull-to-refresh, load-more can stay disabled. Refreshing should keep real results on screen and bring back paging.

Right now `updateRecommendHosts` always hides `refreshView` and shows `llEmptyData`, then points `girdView` at the recommendations, whatever state the fragment is in. If the recommendation request finishes after `loadLabelHosts` has already filled `hosts`, the user sees the empty layout instead of the actual hosts. The simplest fix is a guard at the top: if `hosts` is non-null and non-empty, return. I prefer this over cancelling the recommendation request or tracking request order, because `hosts` is already the source of truth for "we have data".

Separately, the pull-down listener only calls `fragment.loadLabelHosts(null)`. Load-more was probably switched off somewhere once a previous load reached the end, and nothing turns it back on. So before reloading I call `setPullLoadEnabled(true)` on `fragment.refreshView`. I should still check that the end-of-data path disables it again after a refresh. Tests should cover two things: a recommendation callback that lands while `hosts` has items must leave the grid untouched, and pulling down after reaching the end must bring pull-up loading back.